The profile repository's abstract API declares its observe methods with the unreadable types h_2 and w_2 from io.reactivex. Callers and implementers cannot tell which reactive types these are. The signatures should use the standard RxJava names so the contract is clear and consistent with the rest of the codebase.

ProfileRepository imports io.reactivex.h_2 and io.reactivex.w_2. observeProfileChanges returns h_2<ProfileEntity?>, while observeProfile and observeReady return w_2<ProfileEntity?> and w_2<Boolean>. The names are unclear, but the usage settles them. observeProfileChanges is a stream of changes, so it maps to Flowable. observeProfile and observeReady each deliver one value, so they map to Single. This matches the Single that ProfileRepositoryImpl.isPremiumUser returns from observeReady. I am swapping only the imports and these three return types. The element types, including the nullable ProfileEntity?, and applyProfile and saveProfile stay as they are.

The same aliases appear in other repositories, stores and providers, and they need the same treatment. In GroupsRepository and PlacesRepository h_2 becomes Flowable and w_2 becomes Single. In PromoFeatureProvider q_2 becomes Observable, and in PlacesRepository l_2 becomes Maybe. The Schedulers.c() calls become Schedulers.io(). Subclasses of this abstract class probably still declare the old types in their overrides, so each one needs a look to make sure the overrides still match. Nothing here changes at runtime. The check that matters is that everything compiles, and a test should pin observeReady to a Single<Boolean>.